The job seeker profile tests (editing personal details, editing experience) still create their user with the temporary TmpSeeker helper and jump straight into the edit screen. That bypasses how a real job seeker arrives there: through registration and the app's own start-up routing. The seeded profile also differs from what the app's registration card sends. For example, the card screen never sends a gender. These tests should use the shared Accounts setup and sign in the way the app does. The registration card should send the gender the user chose, so the tests check the real flow.

Right now EditProfileTest calls TmpSeeker.jobseeker with a mobile number. It then starts JobSeekerEditProfileActivity directly with an Intent and idles. When a child screen finishes, Steps.returnTo passes the child's result code and intent back to the parent through the Robolectric shadow. EditExperienceTest follows the same pattern. Nothing checks that a freshly registered seeker would actually land in the job seeker home. The TmpSeeker data may also drift from what the app really posts.

I want one path that both tests share. Steps gets a sign-in step. It creates the seeker through Accounts.jobseeker, builds SplashActivity, idles, and asserts that the next started activity is JobseekerMainActivity. That way, sign-in is proven by the app's own routing and not assumed. A small helper that opens a screen by class and idles replaces the repeated Intent and idle code. For handing results back, I'll use Screens.result(child, parent) in both tests and drop Steps.returnTo, so there is one result helper. Note the argument order: child first, then parent, which is the reverse of the old helper.

On the app side, JobSeekerCardActivity's submit builds the candidate profile without a gender, although the screen holds whoAreU. I'll add gender from whoAreU. Accounts then mirrors the card by posting gender 2 beside identity and avatarCode.

Expectations shift with the new seed. The test edits only the first name to "Meera". The last name comes from whatever Accounts seeds, which probably carries the mobile's last digits, so the expected name becomes "Meera Rao0011". The test picks gender index 0 and still expects "Male", so the edit must overwrite the seeded gender. Birthday and the phone change to +919811000099 stay asserted as before, along with the default avatar at index 1. Other tests still using TmpSeeker need a look, so nothing is left depending on it.